When a game submits role info without some of the optional fields, such as party name, balance or VIP level, the role ad report handles the missing fields badly. The report signs every field. Missing fields should go out as empty values so the report still arrives intact.

Right now, when `report` is true, the role-info thread in `QuickGameManager` passes the raw getters from `QGRoleInfo` straight into `EventReporter.reportRoleInfo`. Games often leave fields unset. In the test, only roleId, roleName, serverId and roleLevel are filled in, so server name, balance, VIP level and party name come through as null. The ad report signs every field, and a null value probably breaks the signing step or turns into a literal "null". Either way the `updateRoleInfo` event does not arrive as expected.

I want to fix this at the call site with a small static helper that maps null to an empty string. I'll wrap only the role fields in it. The uid and user name come from the logged-in user and should already be set. The server-side `setGameRoleInfo` call builds its own params map, so I'll leave that path alone. A test should submit a partly filled role and then wait for an `updateRoleInfo` ad event for that uid. It should assert that isCreate is "1" and that the role name comes through.